The composable lambda classes in app.guide2, DetailLambda among them, type their modifier field and constructor parameter as the unclear m0.o_2 rather than Compose's Modifier. That makes their signatures hard to read and out of step with the Compose API. They should take and store a plain Modifier.

DetailLambda holds the arguments for a composable call: title, duration, subtitle, several UnaryFunction slots, a TernaryFunction callback, two Sets, flags, changed, and a modifier. The modifier is declared as m0.o_2 in both the field and the constructor. Elsewhere, code such as SectionHeader passes modifier values that are probably meant to be androidx.compose.ui.Modifier. The type name is unclear, so anyone reading the class cannot tell at a glance that this slot is an ordinary Compose modifier. I'll import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. Every other field and parameter keeps its type and position. I'm only updating the declared type rather than adding an adapter or cast, because the value is a modifier either way.

The same change has to reach the sibling lambda classes in the package that hold a modifier, such as ContentSectionComposable, PanelLambda, PlayerContentFunction and ScreenStateCallback. It also has to reach MediaComposablesKt, where the default l_2.b becomes Modifier.Companion. Anything that constructs DetailLambda should still be checked so it passes a Modifier. A compile of the package is the main check. A test should confirm the modifier passed to the constructor is the instance later forwarded in invoke.